The complete-profile dialog no longer builds against the current user model and match-screen APIs. It should compile again and keep its behaviour. It must still show the correct gender badge and open game matching with the default "from" type the matching screen expects.

The dialog reads the user's gender as `user.isMale`, a property. It puts the default from-type into the bundle under `GameMatchingActivity.fromTypeKey` before calling `openGameMatchingForResult` with request code 7. Neither matches what the code now exposes. The male check is a method, and the from-type key constant the matching activity publishes is `GameMatchingActivity.tag`. So I call `isMale()` and switch the bundle key. The branch stays the same, so anyone not male still gets the female badge and icon. I could restore a `fromTypeKey` alias on the activity instead. But two names for one key invite writers and readers to drift apart.

The same key swap is needed in `PlayHeadButtonsView` and `NewMatchHomeActivity`. Those files also need the other API adjustments: `Callback` instantiated as a class, `setImageAssetDelegate`, and `FileManager.substringBeforeLast` in place of `getParentPath`. I still need to check that `GameMatchingActivity` reads the extra with this same constant. If `tag` also serves as a log tag, its value may not be what the reader expects. A test should confirm that opening matching from the dialog delivers `defaultFromType` under the key the activity reads, and that the male and non-male branches pick the right drawables.